The shared composable that puts a bold title above each home-screen row is called `Row_`. The trailing underscore says nothing about what it does, and the name is easy to confuse with Compose's own `Row`. Give it a descriptive name so the row code reads clearly, without changing anything on screen.

`Row_` is an internal composable defined next to HomeScreen. It is a Column with 10dp spacing: a bold 18sp title padded by `pad`, then the content slot. Every home row calls it, including the live-history row, the server rows, favorites, continue watching, top movies, today's sports and RecentMoviesRow in this class. The underscore was probably added only to avoid a clash with `Row`, so the name describes nothing. I'm renaming it to TitledRow and keeping the signature as it is (title, pad, content), so this is a pure rename and every call site has to switch in the same step. Keeping the old name as a deprecated alias would leave the confusion in place. While I'm in RecentMoviesRow I'll also drop the redundant `this.` before `pad`.

Visuals don't change, so there is nothing new to test. The project only needs to compile, and I still need to search for any remaining `Row_` references, such as previews or tests.